The score store uses the word "score" for two different numbers. The value kept in the header record and in the first integer of each score record is the rank (the order slot). The real points value sits in a separate field of the same record. Yet the parameters, comments and header description all call the rank a "score". Anyone reading `saveScore`, `findScoreRecord` or `getHeaderValue` will likely pass or expect a points value and end up with the wrong record. I want the code and its comments to say "rank" wherever they mean the rank. Behaviour and the stored format must stay exactly as they are.

Today `saveScore(int score)` writes its argument at offset 1 of both `headerBuffer` and `scoreBuffer`. It then calls `findScoreRecord(score)`. That method walks the records and, for those carrying `SCORE_MARKER`, compares the integer at offset 1 with its argument. If nothing matches, it builds a fresh buffer with that argument at offset 1 and zeros at offsets 5 and 9. Separately, `saveScoreRecord(int score, int level)` writes the actual points at offset 5 and the level at offset 9. So inside one 13-byte record, bytes 1–4 and bytes 5–8 are both called "score". The comment on `SCORE_RECORD_SIZE` already says bytes 1–4 are "to order", so the order key is a rank and only bytes 5–8 are the points.

The cause is naming only. The parameter of `saveScore` and `findScoreRecord`, the inline comments, the header-size comment, the `getHeaderValue` comment and the javadoc on `saveScoreRecord` all describe the rank as a score. That makes it easy to call `findScoreRecord` with a points total. It also blurs the fact that the header holds the last rank saved, not a best score.

I am going to rename the parameters to `rank` and reword the comments. I will leave the method names `saveScore`, `findScoreRecord` and `getHeaderValue` alone. Renaming the methods would read better, but it would also mean editing every caller for a purely descriptive gain, and I want this to stay a one-file change with no risk to call sites. The `score` parameter of `saveScoreRecord` genuinely is the points value, so it keeps its name. Its javadoc changes only to say that `findScoreRecord` should be called for the same rank first.

Nothing behavioural moves. `HEADER_SIZE` stays 5 and `SCORE_RECORD_SIZE` stays 13. The offsets 1, 5 and 9 and the markers are unchanged, so any records already persisted remain readable. The null-store path still updates both buffers before returning false, so `getHeaderValue` keeps reporting the latest rank. The return value of `findScoreRecord` is still ignored in `saveScore`. The one thing that still needs a look is the callers: I should check that what they pass into `saveScore` and `findScoreRecord` really is a rank. If some caller passes a points total, that is a real bug that the new names will expose. It belongs in a separate fix.

A test should pin down that nothing changes. With a null store, `saveScore(rank)` returns false while `getHeaderValue` returns that rank. `findScoreRecord` for an unseen rank yields zero for both the stored score and the level. After `findScoreRecord(r)` and `saveScoreRecord(s, l)`, a later `findScoreRecord(r)` finds the record, reports `s` and `l`, and keeps `r` distinct from `s`. It is also worth checking that two different ranks map to two separate records.